In the my-orders screen, "load more" on both the course-order and activity-order lists wipes what was already listed, so only the newest page remains: after loading from page 2 the user sees page 3 alone instead of pages 1 to 3. Switching between the two tabs also resumes at whatever page was last reached rather than starting over. Loading more should add the next page below the earlier ones, and switching back to a tab should list its orders from the first page again. Otherwise older orders become unreachable without leaving the screen.

Today the course tab keeps its rows in `data` and the activity tab in `dataActivity`. Both load-more listeners clear their list, bump `page` or `page2`, and ask for the next page. When the response comes back, `setResult` replaces `data` with `bean.getData()`, and the success callback in `getActivityOrder` does the same for `dataActivity`. So the cause of the bug is in two places. The listener throws the old rows away, and the response handler swaps the list rather than adding to it. Removing the `clear()` calls alone would not help, because the reference would still be overwritten when the response arrives.

I want each list to own one object for its whole life and to decide in the response handler whether to replace or append. If the page being answered is 1, the handler clears the list, and in either case it calls `addAll` with the new rows. For the course tab, `setResult` reads the `page` field. For the activity tab, the callback reads the `page` parameter of `getActivityOrder`, which shadows the field and is captured per request. That parameter tells the callback exactly which page it is answering. Keeping the list reference stable also means an adapter built over `data` keeps pointing at the rows in use. Load-more no longer clears anything. The tab switch still clears the list up front, then requests page 1 by resetting the counter, as in `getDatas(page = 1)` and `getActivityOrder(page2 = 1)`. That gives the "start over" behaviour asked for and keeps the counter in step with what is listed.

Appending needs a list to append to. `dataActivity` currently starts as null and only gets a value from the first response, so I initialise it to an empty `ArrayList` the way `data` already is. `onDestroy` sets `data` to null. With `addAll`, a course page still in flight when the screen goes away would then hit a null list, so I clear it instead of dropping it. A late page then lands in an empty list and is never shown.

There are some edge cases. The empty-state check in `setResult` looks at `data.size()` after the merge, so an empty later page leaves the earlier rows on screen and only an empty first page shows `order_course`. That is the behaviour I want, and it needs updating in the doc comment. The activity tab still builds a new `ActivityOrderAdapter` on every response, but now over the accumulated list, so it shows everything loaded so far. The refresh listeners on `myOrderSrv` still need a look, to confirm they reset to page 1 so the clear-on-page-1 rule applies. The load-more branch on the course tab calls `notifyDataSetChanged()` before the asynchronous response arrives. What refreshes the view afterwards is probably in the rest of `setResult`, which I should check.

Several comments are now wrong: the one on switching back, the load-more explanation, and the doc comments on `setResult` and `getActivityOrder`. They should describe page 1 replacing the rows and later pages appending, with the example that loading from page 2 shows pages 1 to 3. Appending also means rows from different pages end up in one adapter, so recycled holders must not carry stale content. That is why the activity adapter changes too: an order without an activity is bound with blank fields rather than skipped.

A test should load the course tab, load more twice, and assert that the list holds pages 1 through 3 in order. It should then switch to the activity tab and back, and assert that only page 1 is listed. The same checks apply to activity orders. One more case should destroy the activity while a course page is pending and confirm nothing throws.